FePhoneOnlyImpactConfig overrides equals but not hashCode, so two configs that compare equal can hash differently. This breaks them as keys in a HashMap or HashSet, for example when caching or de-duplicating settings. Equal configs should always produce the same hash code, including when a threshold holds negative zero instead of zero.

The class has a field-by-field equals, but hashCode is still inherited from Object and is based on identity. Two configs built from the same JSON are equal yet land in different hash buckets, which breaks the equals/hashCode contract. I'll add a hashCode that covers the same fields equals compares, built with Objects.hash so it stays readable and matches the field list. One catch is floating-point zero. Boxing -0.0f produces a Float whose hashCode differs from that of 0.0f. If equals compares impactJerkThreshold, ewmaGravAlphaValue, ewmaGravResetThreshold, ewmaAccelAlphaValue and ewmaAccelResetThreshold with ==, it treats the two zeros as equal. Adding 0.0 turns -0.0 into +0.0 and leaves every other value unchanged, so I normalize those fields that way instead of hashing the raw values. I still need to check how equals compares the remaining fields and make sure the normalization matches.

I'll also extend the maintenance comment above impactDetectionEnabled so that anyone adding a field knows to update hashCode too. A test should build two equal configs, one from JSON and one field by field, and assert their hash codes match. It should also cover a -0.0 versus 0.0 threshold and check that a HashSet holding one config finds the other.